In Banner, the per-frame update takes its elapsed-time argument under the opaque name `f`, and the comments explaining the slide, hold and shrink timings refer to "units of f". Readers can't tell at a glance that this is the frame delta time. The parameter and the comments should make that obvious, with the banner behaving exactly as before.

Banner.update advances a three-stage animation. In stage 0, x grows by 1200 times the argument until it reaches 400. In stage 1, the argument accumulates into timer until it hits 1.5. In stage 2, scale drops by 8 times the argument until it reaches 0, and then the banner deactivates. In every stage the argument is clearly elapsed time per frame, but it is named `f`, and the constructor and stage-2 comments talk about "per unit of f" and "0.125 of f", which says nothing about what f is.

I'm renaming the parameter to `dt` and updating those two comments to match. The arithmetic, thresholds and stage transitions stay untouched. Callers pass the argument positionally, so the name is internal. Only Banner is changing, so there are no other files to check for consistency. There is no behavioural change, so the existing animation tests, if any, should pass unchanged. The one thing worth pinning is that the stage timings still come out the same: about 0.48 for the slide, 1.5 for the hold and 0.125 for the shrink.